The ink-piece idiom view no longer compiles against the current layout binding and the current base view contract. It refers to binding views by stale names. It also overrides lifecycle callbacks the parent no longer declares. Please bring the view back in line, so that it builds again and keeps doing what it does now. It should still load the container image, colour the title, clear the answer slots on retry or cancel, and save the current question index when the view pauses.

The view reaches into its binding as containerImg and title. Each answer slot's label is reached as it.text. The lifecycle overrides are onRecycle, createView, saveProgress and onDetach. The layout and the base class this view extends have probably been renamed together, as the neighbouring screens are. IdiomNoteView, GreetingCommonTempleActivity and ZhuangYuanAnswerActivity are being moved onto renamed bindings and APIs too. So the compile errors come from stale names, not from changed behaviour.

My plan is a straight rename. The container image becomes binding.pieceContainer and the title becomes binding.pieceTitle. The answer label inside each answer view becomes verText, which sits alongside the existing verImg. Adding adapters or aliases in the layout would just keep two vocabularies alive. The lifecycle hooks map across by meaning. createView becomes initView, and it still calls initViews then loadImages. saveProgress becomes onViewPause, which still writes questionIndex to AppPrefs. onDetach becomes onViewDestroy, still empty. onRecycle seems to have no counterpart in the base contract, so I keep it as a plain function rather than delete it. That way any external caller probably still resolves; this still needs a look.

The edge I care about is the answer text. All three places that write or clear it must use verText. That means the adapter callback, the dialog's confirm path and its cancel path. Otherwise one path compiles against a stale name or leaves stale characters on screen. A test should check that saved progress is written on pause. It should also check that a retry clears every answer slot.